Scheduling an interaction has three time-handling problems. When the end time is earlier than the start time, the user is told to enter a valid date, which does not describe the actual mistake. The "start time must not be in the past" check always builds the start from today's date, even when the user has picked a specific date. And picking a new start time always overwrites an end time the user has already set. The error should name the end time, the past-time check should use the selected date, and an end time the user has chosen should be kept.

Three things in InteractionViewModel2 need fixing. The end-before-start validation fires when endHour < startHour, but it reports R.string.gc_enter_valid_date. I'll point it at an end-time-specific string, gc_enter_valid_end_time. I still need to check that this resource exists in the strings files, in every locale the project ships.

The past-time check builds startCal from Calendar.getInstance() and overwrites only the hour and minute. That means the start is always compared as if it were today, even when selectedDate names another day. I'll copy the year, month and day from selectedDate onto startCal before setting the hour and minute, and only when selectedDate != 0, so "no date picked" keeps today's date. The doc comment needs updating to match. Seconds still come from now, so a start in the current minute can behave oddly at the boundary, and I'll leave that alone. timeCal keeps today's date, and I haven't yet checked how the later comparison uses it. A test should cover three cases. First, a future selectedDate with a start earlier than the current time of day, which the selected-day check should let through. Second, today with an earlier time, which should be rejected. Third, selectedDate == 0, which should behave as today.

In the start-time picker callback, endTime.set currently runs every time, and it mirrors the start. The code below already treats endHour == 0 as unset and defaults the end to the start only in that case, so I'll guard the text update with the same condition. This keeps the displayed end consistent with that branch. A test should check that an existing end survives when the start changes.